The spreadsheet import code in GUIIndicadores has redundant clutter. The path array assigns itself twice, and the URL connection is declared null, then reassigned with a cast that does nothing. This is part of a wider removal of unnecessary casts and assignments. Behaviour must stay exactly the same.

The spreadsheet key is found by splitting the address in txtEnderecoPlanilha on "/". The key is the segment that follows "d". Right now caminhoPlanilha is declared with a self-assignment, caminhoPlanilha = caminhoPlanilha = split. That compiles but is redundant and reads like a typo. Further down, urlConn is declared as null and then reassigned from url.openConnection() with a cast to URLConnection. openConnection already returns URLConnection, so the cast is a no-op and the null start value is thrown away. I'll declare each variable once with its real value and drop the cast.

I'm not altering any logic. The loop bounds check stays, the user agent stays, the connect call stays, and so does the file name, IMP-IND- plus the code plus .xlsx. The same cast cleanup is being done alongside in other classes, such as the Driver lookups and the String casts on getValue(). Those depend on the types there already being right, so they need their own check. A test should confirm the same key is pulled from an address like spreadsheets/d/abc123/edit, and that an address with no "d" segment still builds the export address with no key.